The download row view model on the watch screen no longer fits the shared APIs it depends on. The download use cases are now invoked directly rather than through named methods. The library download toggle is read through a getter and may be absent. The refreshable loading helper has a different surface. Until the view model is brought in line, this module does not build. The row must keep its behaviour: show downloaded teasers, report loading progress, gate on the feature toggle, and handle delete, renewal and click navigation.

Right now the view model uses the older shapes of several collaborators. It reads `libraryDownloadsAvailability` as a property and maps each toggle value through `isEnabled()`. It builds `downloadedTeasers` and `loadingFinished` from `refreshable.loadingState()`. It calls `refresh(force = true)`. It reaches its use cases through named methods: `cancelVideoDownload`, `checkDownloadRequirements` and `observeAccessPermission`. The use cases now expose operator `invoke`. `CheckDownloadRequirementsUseCase` already has a suspend `invoke(ageRating)` and calls its own dependencies that way, so every named call here must become a direct invocation.

For the toggle, I call `getLibraryDownloadsAvailability()` to get the flow. The emitted value is nullable and `isEnabled` is now a property, as `GetDownloadStateForTeaser` reads it. So `downloadFeatureEnabled` maps to `it?.isEnabled == true`. A missing toggle counts as disabled, which is the conservative choice for a feature that starts downloads. A non-null default or a `requireNotNull` would hide the nullability, and I have no basis for treating an absent toggle as on.

For loading, the refreshable exposes a `flow` property, imported from the refresh package, in place of `loadingState()`. `loadingFinished` keeps its leading `emit(false)` through `onStart`. It keeps mapping every state other than `RefreshLoadingState.Initial.Loading` to true, so its meaning is unchanged. `downloadedTeasers` still skips states without data through `mapNotNull` and still shares with `replay = 1`. However, `extractData()` on the new flow probably no longer infers the teaser list type. I therefore cast the result to `List<TeaserWidgetWatchDownloaded>?`, which is what the fragment's `toRowItems` consumes. This cast is unchecked, but it sits on a flow built only from `observeDownloadedTeasers()`. A null still falls through `mapNotNull` as before.

The `refresh()` call drops the `force` argument. The comment above it still says `force = true` reloads even when data is present. I need to confirm in the refreshable implementation that the argument-less `refresh()` still reloads in that case, and then make the comment accurate. Otherwise pull-to-refresh could silently become a no-op when teasers are already loaded.

The rest is mechanical but spans other places. The fragment is adjusting to renamed adapter, item and navigation APIs: `markSelected`, the new `TeaserDownloadedMovieItem` and `TeaserDownloadedSeriesItem` parameters, and `onNavigate`. `GetDownloadStateForTeaser` switches to the toggle property and `episodes`. The click handler still takes only the first emitted access permission through `first()`, and the renewal `when` over `CheckDownloadRequirementsResult` is untouched. `onDeleteDownloadRequested` still returns early on an empty rrn before launching. Any other caller of the old method names will probably need the same treatment, so a project-wide search is worthwhile.

Tests should pin down several behaviours:
- `downloadFeatureEnabled` emits false for a null toggle and follows `isEnabled` otherwise.
- `loadingFinished` emits false first, stays false during `Initial.Loading`, and turns true on later states.
- `downloadedTeasers` drops states without data, and a late collector receives the last list.
- `refresh()` triggers a reload even with data present.
- An empty rrn in `onDeleteDownloadRequested` never reaches the cancel use case.
- `onRenewDownloadRequested` maps `ShowPinCodeDialog` to a `PinCodeDialog` row event with `PinOkAction.DOWNLOAD`.